In the product type list adapter, scrolling back and forth makes the animated point markers on each product image pile up. A recycled row keeps the markers from earlier items. Each row should show only the markers for its own point list, however often it is rebound.

In convert, ProductTypeAdapter7 loads the image into iv_pic and then adds one new LottieAnimationView to rl_root for each entry in item.getPointList(). Nothing ever removes those views. When the RecyclerView recycles a holder and binds it again, the old markers stay and new ones are stacked on top. A row can then show markers that belong to other products, and the number of looping animations keeps growing.

Before adding markers, I'll walk rl_root's children from the end and remove any marker views left from the last bind. Iterating backwards keeps the indices valid while removing. I can't just call removeAllViews, because rl_root also holds iv_pic and perhaps other layout children. Instead I'll tag each marker when I create it, and remove only the children with that tag. A test should bind a holder twice with different point lists and check that the marker count equals the second list's size. It should also check that iv_pic is still present.